The setup-flow screens build their SetupBaseContent with argument names that each view model invents on its own (titlesRes, useToolbar, inflateBody, and so on). These do not line up with the class's parameters, so the screens break. Every call should use the same names, so the code compiles and stays readable.

In NoWanStateDetailsViewModel, getBindingContent passes everything by name: an empty title list as titlesRes, the no-WAN diagnostic subtitle as subTitlesRes, contact support as secondaryButtonText, a primaryButtonText, useToolbar = true, and the binding inflater as inflateBody. Apart from primaryButtonText, these names probably do not match SetupBaseContent's declared parameters, which are most likely titleTextResIds, subtitleTextResIds, secondaryButtonTextResId, isNavigationBack and innerLayout. I could add aliases or a second constructor to accept the old names, but that would keep the naming drift going. Renaming each call site to the canonical names is cleaner.

The mapping for useToolbar needs care. It should become isNavigationBack = true so the screen keeps its back navigation. The values and the inflater lambda stay as they are. Every argument here is named, so order does not matter. Other setup view models need the same renames. Where a call mixes positional and named arguments, I need to check that the positional ones still sit in the right slots. A test should check that this screen still shows back navigation, the subtitle, the contact-support button and the inflated inner layout.